Clean up redundant noise in the personal reimbursement-limit import operation. Two lookups cast their results to DynamicObject even though the values are already DynamicObject: the first entry of the existing-amount query, and the frozen-structure org query. The casts add clutter and draw warnings. The goal is tidier code with exactly the same import behaviour and validation messages.

In the import validation, PersonReimCtlImportDataOp takes the first element of reimburseAmountDOs when an amount record already exists. It then checks the cover-audit switch from ErStdConfig. In the org-existence check, it queries bos_org_structure with isFreezeFilter through QueryServiceHelper.queryOne. Both results are explicitly cast to DynamicObject. reimburseAmountDOs is probably a typed collection, and queryOne probably returns DynamicObject already, so both casts are redundant. I still need to check those declared types before dropping the casts, because removing a cast that matters would stop the code compiling rather than change behaviour. The same cleanup is going into sibling plugins, such as the redundant Toolbar cast and the aliased entities arrays in the submit and audit validators, so this file follows that pattern.

Nothing else in the logic moves. The null check on DO and its "编号不存在" message, the empty and "新增" mode handling, and the frozen-row comment all stay as they are. This is a compile-level change, so there is no new behaviour to test. Existing import tests should pass unchanged, especially the ones where the amount record already exists and where every structure row of an org is frozen.